In the voice banner carousel, a banner whose data has fewer than two modules, or no progress data at all, can show leftover text and progress from a different banner. This happens because the item views are reused. Each banner should show only its own content. Missing module text should appear empty, and a banner without progress should show an empty, default-styled progress bar rather than stale values.

The bind logic in VoiceBannerAdapter fills textTv1 and textTv2 from the first two entries of getModule(). It only does this when the list is long enough, and the comment says outright that unused text views are left unchanged. The progress section behaves the same way. It sets progressBarTipsTv, the backgrounds of progressBarBg and progressBarValue, and the fill width only when getProgress() is non-null. Because RecyclerView recycles holders, any field that a bind skips keeps whatever the previous item wrote into it. That is the cause of the stale banners.

The fix is to reset every view in the branches where data is missing. Each text view gets an empty string when its module is absent. When progress is null, I clear the tips text, set the backgrounds back to audio_banner_progress_stoke and audio_banner_progress_solid, and set the progressBarValue layout width to 0, with a guard against null layout params. I would rather add these else branches than reset everything at the top of bind, because that keeps each reset next to the code that sets the same view. I also update the comment so it matches the new behaviour. A test should bind an item with full data and then an item with no modules and null progress to the same holder. It should confirm both texts are empty, the tips text is empty, and the fill width is 0.